The record button's touch listener is hard to read. It compares the action against the bare number 1, and a comment is needed to explain that this means a finger release. Its locals have names like i, j and k, even though they hold the button's left edge, its top edge and the clip duration. Other input listeners in the project have the same problem with key codes. I want this handler to state its intent directly, so the release logic and the cancel check can be reviewed at a glance. Its behaviour must stay exactly as it is.

Today onTouch acts only when motionevent.getAction() equals 1, and every other action returns false. On that release it reads activity.inputView.getLocation(), keeping element 0 as i and element 1 as j. It cancels if getRawY() is above j, or getRawX() is left of i, or getRawX() is past i plus getViewWidth(). There is no bottom-edge check, and I am not adding one. Otherwise, if audioBean is set, it parses getRecordDuration() into k. A value under 1 shows the "too short" toast, deletes the record and clears audioBean. Anything else configures recordView and passes k to setup.

The problem is readability, not behaviour. I'm replacing the literal 1 with MotionEvent.ACTION_UP, which has the same value, so the comparison is unchanged. That also makes the explanatory comment unnecessary, and I'm trimming it to just state that other actions fall through. I'm renaming motionevent to event, i and j to left and top, and k to duration. This matches what the surrounding comments already say those values are. I'm deliberately not switching to getActionMasked() or adding the missing bottom bound. Either would change which events trigger the cancel, and this is meant to be a pure rename.

The same cleanup belongs in the sibling listeners. In the key listeners, 66 becomes KEYCODE_ENTER and 0 becomes ACTION_DOWN. The login callback also carries stray character-literal comments on its case labels, which can go. A test should pin down the unchanged behaviour. An ACTION_UP outside the left, top or right bounds cancels only while recording. A release inside the bounds with a duration of "0" deletes the clip and nulls audioBean. A duration of 1 or more reaches setup with the parsed value. Non-UP actions return false.